The recently viewed ads screen has two related problems. When loading the next page fails, either through a network error or a fetch error, the list stays stuck in its "loading more" state. After that, scrolling to the bottom never requests the page again. Separately, if viewed-ads results come back while the fragment has no view, the success path can crash because it touches list, empty-view or loading-screen views that do not exist yet. Errors should leave paging retryable, and late results should be handled without crashing.

On success, the code already clears the adapter's loading-more flag with `mAdapter.setLoadingMore(false)`, and the comment there says that is what lets the next scroll request another page. `onNetworkError` and `displayFetchViewedAdsError` never clear it. After a failed page load the adapter probably still thinks a request is in flight, so the bottom of the list stops triggering requests. In both error callbacks I'll clear the flag, guarded by a null check on `mAdapter`, because an error can arrive before the first page has created the adapter.

The success path builds the adapter, then calls `setUpViewedAdsList()` and uses `mEmptyView` and `mLoadingScreen` directly. If the presenter delivers results while the fragment's view is gone, these view fields are probably null and this throws. The adapter holds the data, so I still create it. I only set up the list when `mViewedAdsList` is non-null. The comment will say that `onActivityCreated` handles setup once the view is back; that path still needs a look. I'll guard the empty-view display on `mEmptyView` and the loading-screen hide on `mLoadingScreen`.

I'm not adding broader lifecycle checks such as `isAdded`. Null-checking the specific views keeps the adapter and flag updates working and skips only the UI work. Tests should check that after a network error or a fetch error, scrolling to the bottom requests the same page again. They should also check that delivering results with no view in place doesn't crash and that the list appears once the view is recreated.